The reply long-press dialog is shown through a custom host activity type and its oddly named `i()` fragment-manager accessor. Activities now extend AppCompatActivity directly, so this listener has to work with any AppCompatActivity host and show its dialog through the standard support fragment manager.

Right now ReplyLongClickListener casts adapter.context to host.ActivityHost and calls `i()` on it to get a fragment manager for the reply dialog. What `i()` returns is unclear from its name. BaseActivity is moving to extend AppCompatActivity instead of ActivityHost. That means the cast here, like the matching casts in ClickableLinkSpan, ActionClickListener, MultiActionClickListener and DispatchRunnable, should target AppCompatActivity. The call should also use getSupportFragmentManager(), which the sibling listeners already rely on.

I could try to keep ActivityHost around as a shim. Switching everything to the AppCompat type is simpler and consistent, though. The behaviour stays the same: a context that is not an activity of the expected type still throws ClassCastException, and the comment should say so. The fully qualified host.ActivityHost reference goes away and an androidx import comes in. Any remaining `i()` callers still need a look. A test should long-press a reply inside an AppCompatActivity and check that a fragment tagged "dialog" appears with the comment and position set.